Callers of TypeChecks.tryCast have to put an explicit (ColorMap) cast on its result, even though they already pass ColorMap.class. The helper should hand back a value already typed as the requested class, so call sites stay free of redundant casts and unchecked-conversion noise.

Today, the source setter in ImageOptionsBase calls TypeChecks.tryCast(value, ColorMap.class) and releaseSourceResources calls TypeChecks.tryCast(oldSource, ColorMap.class), and both then cast the result to ColorMap by hand. That means tryCast probably returns Object, or something no more specific, so the class argument does nothing for the static type. I plan to make tryCast generic, taking a Class<T> and returning T, and then drop the manual casts here. The behaviour stays the same: a non-ColorMap source, or null, still yields null, and only a ColorMap gets its stream wrapped in SynchronizedStream.wrap or released.

Inside tryCast I would use Class.cast after an isInstance check rather than an unchecked (T) cast, so the result is really checked. Other callers of tryCast across the project still need a look. Their casts become redundant but still compile. A test should pin down that tryCast returns the same instance for a matching type and null for a non-matching one and for null input.